The lock screen (focus-lock) feature is built, but the main tools page gives no way to reach it, so users can't open it. Add a lock entry to that page that opens the lock screen, just as the other tool tiles open their screens.

Right now FraMainOneBinding exposes the container plus a TextView field for each tool tile: tvProofread, tvArRuler, tvBoard, tvFlowListener, tvNetManager, tvRoute, tvUnitConversion, tvRuler, tvSpirit and tvCompass. The constructor takes exactly those views. Because the layout has no lock tile, there is nothing for OneMainFragment's click switch to send to LockActivity. I am adding a tv_lock TextView to the layout and a matching tvLock field to the binding. It goes in as the last constructor parameter, so the existing argument order stays the same. BindingImpl then passes it in from the bindings array, clears its tag, and attaches the shared mOnClickListener, the same way the other tiles are wired. The fragment gets a tv_lock case that calls skipAct(LockActivity.class).

A Robolectric test needs to confirm three things. Tapping R.id.tv_lock on MainActivity opens LockActivity. Starting a 15-minute lock from layout_lock shows the overlay holding tv_djs. Once that time has passed, the overlay is gone and the hub shows "15分钟".